Opening a hadith from a book's chapter list leads to a bare-bones reader: a plain column of Arabic, Urdu and English text, and a generic "could not be loaded" line when anything fails. The app already has a fuller hadith detail view, with the book name and hadith number heading, styled cards and the user's chosen hadith language, but this screen does not use it. The reader should show that view for the chosen book and hadith and keep previous/next paging. When a hadith fails to load, it should say which one failed and suggest checking the internet connection.

Today HadithDetailScreen keeps the hadith number, the loaded HadithItem and a loading flag in local state. It reloads through loadHadith whenever the book or number changes and draws everything itself: a TitleRow, a scrolling column with the section name, Arabic and Urdu text at fixed 22 and 18 sp, optional English and grades, and a Row of Previous/Next buttons. A null result only produces "This hadith could not be loaded." None of this goes through HadithDetailContent, the detail body used elsewhere, so the reader looks unlike the rest of the hadith section and ignores the stored language preference.

I could extend the hand-written column until it matches, but that duplicates the layout and drifts again. I'd rather feed HadithDetailContent the state it expects. It is a three-argument lambda class built from a long list of inputs: the scroll state, the loading state, an accent colour, the number state, an error state, a coroutine scope, the context, the book id, the hadith state, a book, the language, the Urdu and Arabic fonts, and the two font-size states. So my locals have to become MutableState holders, not delegated vars, and the content gets handed the state objects themselves. The book comes from HadithRepository.books by id, falling back to the first book so an unknown id still renders. The language is read from the "quran_prefs" preferences under "hadith_chapter_language", defaulting to "urdu". The Arabic and Urdu sizes start at the old 22f and 18f as mutable float states.

For layout I'm moving to a Scaffold. The TitleRow becomes the top bar, still reading "Hadith N". The Previous/Next row becomes the bottom bar, still disabled at 1 for Previous and unbounded for Next. The body invokes the content with the scaffold padding, currentComposer and 0 for the changed flags. That call form is unusual but matches the lambda's signature. Inside the content's body I also have to pass an empty string instead of null as SponsorBanner's second argument. Why null doesn't work there still needs a look, but the empty string is what that call will get.

On loading, the effect keys on bookId and number.intValue. It resets the error, and on success replaces the hadith. On a null result it sets "Could not load Hadith #N. Please check your internet connection." and leaves the previously shown hadith in place. Whether the content then shows the error or the stale item depends on how it weighs the error state; I should check that before relying on it. The number is still re-seeded from hadithNumber when the screen's arguments change, and clamped to at least 1.

An edge case worth naming is paging past the last hadith: Next has no upper bound, so that path simply ends in the new error message, which is acceptable. Language and font sizes are remembered once per composition, so a preference change made elsewhere only applies on re-entry. That is probably fine for now.

The activity test should pin this down end to end without the network. Before tapping "Belief" in Sahih al-Bukhari, it writes bukhari_hadith_8.json into the hadith_cache folder under the app's cacheDir with short Arabic and Urdu strings. Then it asserts the screen shows "Hadith 8" in the title, the content heading "Sahih al-Bukhari • Hadith #8", and both cached texts. That proves the book lookup, the cache-backed load and the delegation to HadithDetailContent together.